The bill filter popup's adapter factory extends a raw, untyped Lambda, and it fills the adapter through a call that no longer matches the adapter API the rest of the code is moving to. It should compile cleanly against the typed adapter API, with the popup's bill types shown the same way as before.

The FilterBillPopup's lazy adapter comes from AdapterFactory, which extends a raw Lambda while implementing Function0<BillTypeAdapter>. The raw supertype throws away the type information the interface already states. Sibling factories such as RepositoryFactory are moving to parameterised Lambda, so this one should become Lambda<BillTypeAdapter> to match. In invoke, the factory builds a BillTypeAdapter and fills it with popup.billTypes through setData. The adapter layer is being moved onto the named MultiTypeAdapter API, and I expect setData to give way to setItems there. I still need to check that BillTypeAdapter offers setItems with a list of that type.

The binding to the popup's own billTypes list should stay as it is. The SelectionHandler observer, built from popup and callback, should also stay unchanged. Only the superclass type argument and the populate method change. A test should check that the lazily created adapter holds exactly the popup's billTypes. It should also check that tapping an item still reaches the callback through SelectionHandler.